The visual effect kinds for divine marks are passed around as bare integers. In this class the quake cracks are 7, the falling angel is 8, the pillar is 9 and the corpse is 12. The angel's 48-block fall height and 40-tick descent are repeated between the server event and the renderer. Nothing ties these numbers together, so renumbering a kind or retiming the angel means hunting down matching literals across files and hoping none is missed. I want each effect kind and the angel timing defined in one place and used everywhere, so the server and the renderer always agree.

Right now Doom calls DivineMark.spawn with raw kind ids: 7 for the collapse cracks, 8 for the angel, 9 for the pillar warning and 12 for the corpse left after the crash. The angel spawn sits 48 blocks above the ground, and the crash is scheduled 40 ticks later. The renderer hard-codes the same 48 and 40 in its angel method: it stops drawing once t exceeds 40 and interpolates the height as -48·t/40 + 1. If anyone changes the descent time in one place only, the crash and the model's arrival drift apart. The switch in DivineMarkRenderer only means anything if every spawner uses the same numbers.

I'll put named constants on DivineMark for the kinds and for the angel fall and tick count, then reference them here. For the kinds this means CRACKS, ANGEL, PILLAR and CORPSE, plus ANGEL_FALL and ANGEL_TICKS. I considered a Java enum, but the kind is probably synced to the client as an int, and the renderer switches on it with case labels. Compile-time int constants keep that path unchanged and still work as switch labels. The lifetimes here (74, 42, 600, 20) belong to individual events, not to shared contracts, so I'll leave them as literals.

The other spawners need the same treatment. Wrath has the thorn cage and its vine count, radius and pierce time, and Events.scene ids need their own constants. The renderer switch and the angel math should use the new names. Behaviour must not change, so a check should confirm each constant equals its old literal. The angel must still land exactly when crash fires, with ANGEL_TICKS used for both the renderer cutoff and the delay passed to Events.later.